When a store name contains characters like &, +, % or spaces, binding it through the take-out permission page goes wrong. The name gets cut off or altered, and the store is saved under the wrong name. Names like "A&B+C 50%" should be bound exactly as typed.

Right now webToJS puts shop_name into the query through EncodeUtils.urlDecode. That decodes the name instead of encoding it. An & in the name ends the shop_name value early. A + probably turns into a space on the server. A % can be read as the start of an escape. The status 3 path builds a form body the same way, so it has the same problem. Full URL encoding is one option, but it would also escape the non-ASCII characters that names probably contain. The server or the page may expect those as typed, which I'd still need to confirm.

So I'll escape only the characters that end or change a value: %, &, #, + and space. % has to be replaced first so the later escapes aren't escaped twice. A null name becomes empty. I'll use the same helper in both branches and drop the EncodeUtils import. The test should load a name like "A&B+C 50%" and check that the page reports success. It should also check that exactly one store is saved under that exact name.